The loading screen no longer builds against the current shared library. Its HTTP access, its bulk data loader and its server-address lookup have been renamed or reorganized there, but this screen still calls the old names. It should compile again and keep working as before: check the community-area version, refetch the area tree from the file server when the version differs, and otherwise read the tree from the local database.

Today LoadingActivity builds the version URL from the base URL and opens it with HttpManager.getInstance().getConnector().openStream. When the result differs from the "version_community" preference, it stores the new value and calls LoadManager.getInstance().load with the FILE_SERVER URL from getServerUrl plus the result, passing CommunityAreaTreeParser. Otherwise it queries CommunityareaTreeManager. None of getConnector, LoadManager or getServerUrl matches the library any more. HttpManager now exposes getClient(). The GET-and-parse entry point is RequestManager.request(context, url, parser, params). Server addresses come from getAddress(name, flag), and other callers already use getAddress("FILE_SERVER", true).

I only swap in the renamed calls and keep the arguments and control flow as they are, so the URL is still the FILE_SERVER address plus the version string and params stays null. I'm not restructuring the version check here. Note that RequestManager.request catches its own failures: it logs them and falls back to parser.parse(null, …) for the cache, so a network error during the refetch yields cached or null data instead of throwing. That is probably close to what LoadManager did, but it still needs a look. A test should check that a changed version triggers a request to the FILE_SERVER address plus that version with CommunityAreaTreeParser, and that an unchanged version reads only from the database.